On the phone-numbers screen, tapping the paid-version or "rate the app" menu items crashes the app when no app on the device can open store links. The same happens in the other screens that share this menu. The popup menu is also awkward to use. Tapping outside it does not close it. "Rate" leaves it open behind the store. Leaving the screen with the menu still open can leave the window behind. Wanted: when a link cannot be opened, the screen stays put and the user sees a short message saying so. The menu should close on an outside tap, on "rate", and when the screen is destroyed.

In TelefoniVse, the paid-version handler and ama each build an ACTION_VIEW intent for a market: URI and pass it straight to startActivity. On a device with nothing registered for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies; the comment above the paid intent says as much. The popup menu is configured with setOutsideTouchable(false), so a tap outside it does not close it. ama never dismisses popupWindow, unlike the purchase action in the related screen. onDestroy only calls super, so a menu that is still showing outlives its activity.

I could wrap each intent call site in try/catch. But the screen starts activities from several places: store links, and probably the dial intents too. It is simpler and harder to miss one if the activity overrides startActivity itself, catches ActivityNotFoundException and shows a short Toast from a new string resource. The resource has to be added to the strings file. Every existing call then goes through that override without being touched. I'm doing the same in Main, KoAP, Znaki and TelefoniVseRossia, and updating the comments that still promise an exception. The popup gets setOutsideTouchable(true). ama calls popupWindow.dismiss() first; it is only reachable from the menu, so the popup should exist there. onDestroy dismisses the popup but null-checks it first, because the menu may never have been opened on this screen.

To test: with no store app installed, tapping buy or rate should show the toast and leave the screen where it was. A tap outside the open menu should close it. Rate should close the menu before leaving. Finishing the screen with the menu open should not report a leaked window. Destroying the screen without ever opening the menu must not crash.